The video collection fragment works, but the code is hard to read and sits out of step with the recipe collection screen. The delete confirmation dialog picks its style with a bare number. The flag recording that the user confirmed has a misleading name. Callback parameters use the backtick-escaped keyword `object`. The list-fetch parameter is simply called `boolean`. Non-null assertions are scattered on the list. I want the code cleaned up so its intent reads plainly and matches the sibling fragment, with no change to how loading, selection or deletion behave.

Today `Fg_Video_Collect` has a select-all toggle, a delete button and a paged list. The delete button opens a `NormalDialog` configured with `.style(1)`. A local `idEnable` is set to true by the confirm button. The dismiss listener checks it and only then calls `DelSourceRequest` with the `strids` captured earlier. `getData` takes a parameter named `boolean` and passes it through to `GetProListRequest`. Its success callback names the result `` `object` ``, clears `list_data` on page one, appends `it.data`, and disables load-more once `pageNum` is not less than `last_page`. The event handler for `showType == 1` with `typeValue == 2` also has an `` `object` `` callback parameter.

Nothing here is broken at runtime. The problem is clarity. `style(1)` says nothing about which dialog style is meant. `idEnable` suggests something is enabled, when it really records that the user chose to go ahead. `` `object` `` needs backticks because it is a Kotlin keyword and is noisy to read. `boolean` names a type, not a purpose. The recipe collection fragment already uses `isOver` for the same confirm flag, and I am moving it to `NormalDialog.STYLE_TWO` at the same time, so aligning both screens makes them easier to maintain side by side.

My plan is to rename, not restructure. `idEnable` becomes `isOver` to match the sibling. The dialog uses the library's named style constant. The two string callbacks take `result`. The product list callback takes `productList`. The `getData` parameter becomes `isload`, since it appears to decide whether a loading indicator shows. I need to check that `NormalDialog.STYLE_TWO` really is the style `1` selected before, so the dialog looks the same. If it maps to a different value, the rename quietly changes the UI. I am not extracting a shared dialog helper for both fragments, because that would widen a cleanup into a refactor touching more behaviour.

The `!!` on `list_data` in the select-all loop and in `clear`/`addAll` are probably redundant, meaning `list_data` is declared non-nullable. I should confirm that declaration before dropping them, because removing `!!` from a nullable type would not compile. `view!!` in the load-more line stays: `view` is nullable and, as an inherited property getter, cannot be smart cast, even though the early return on `view == null` sits just above it.

On edge cases, the rename has to reach every use inside the `let` block. The `last_page` read must switch to `productList` as well. The smart cast inside `let` relies on it. Because the parameters are positional overrides of `MvpCallBack.onSuccess`, renaming them does not affect callers. Kotlin may warn that the names differ from the interface's declared names, which is acceptable. Any callers of `getData` that pass the argument by name `boolean =` would break. I need to search for named-argument calls, though the default value suggests most callers omit it.

For verification, behaviour should be identical. The dialog should appear with the same two-button styling. Cancelling or pressing back should not trigger `DelSourceRequest`. Confirming should trigger it once after dismissal. Page one should replace the list while later pages append, and load-more should turn off on the last page. The select-all toggle should still flip every item's `isSelect`. A quick manual pass over these paths, plus a clean compile without new warnings, is what I would check.